The hand-written binding subclasses for the ask-list, notice, friend TV and recommend-state screens no longer agree with the binding classes they extend. Those parent classes probably now declare different types for their included layouts and keep the view model in a differently named field. As a result the subclasses probably no longer build, or would read and write a view model field the parent no longer has. Each subclass should match its parent again, so the project compiles and every screen still rebinds its loading flag, dates, empty state and included layouts as before.

The ask-list binding passes its included layouts to the parent constructor as ViewNoneListItemBinding (bindings[5]) and ViewMonthFilterBinding (bindings[6]). It casts the same types in onFieldChange for slots 0 and 3, and its two handlers take them as parameters. It also stores the view model in this.viewModel in setViewModel and reads it back in executeBindings. The parent AskListFragmentBinding probably now expects ToolbarBinding and ItemStatusBinding in those constructor positions and names its field mViewModel. The subclass is therefore out of step with it, and the sibling bindings for notice, friend TV and recommend state have the same mismatch.

I could change the parent classes back to the old types and the old field name. But the parents follow the layouts, and the other screens' bindings already need the new names, so I update the subclasses to match. In this file that means four things. The constructor casts for bindings[5] and bindings[6] change. The casts in onFieldChange for slots 0 and 3 change. The parameter types of onChangeNoneListItem and onChangeMonthFilter change. Every access to the view model moves to mViewModel. I keep the handler names, slot numbers and dirty bits as they are: 0x1 for slot 0, 0x8 for slot 3, and 0x10 set in setViewModel. That keeps the rebind masks in executeBindings valid. It is unclear why a slot named noneListItem now carries a ToolbarBinding and monthFilter an ItemStatusBinding. I leave the names alone rather than guess, and will look at the layouts later.

I need to check the edge cases. If the view model is null, isLoading should still default to false and selectedDate to null, because the rest of executeBindings stays the same. The cast in onFieldChange must match what registerTo stores for each slot. Otherwise a ClassCastException appears only at runtime, when an included binding reports a change. The other bindings listed need the same edits. The recommend-state binding also passes its toolbar as ToolbarBinding. Any further subclasses of these parents still need a look.

A test should inflate the ask-list binding and call setViewModel with a model whose isLoading and selectedDate change. It should then run executePendingBindings and assert that the loading state and date text update. It should also check that the field the parent reads holds the model that was set. A second case should pass null and confirm the screen shows the not-loading state without crashing.